Every version's Bilant test (v0 through v6) carries its own copy of the "good declaration is stored and archived" check. Each copy does its own setup, validation, today's-date file name, registration-row assertions and archive file checks, and the copies have already drifted in how they check the row. I want one shared check used by all versions, so that archiving expectations are defined and kept up to date in a single place.

Today each goodDeclarationIsStoredAndArchived test calls received(id, true) to get the archive path and runs validate(GOOD, id). It then builds the expected name "1005_<period>_12345674_<yyyyMMdd>_1" and checks the row returned by stored(id). Last, it asserts that the .pdf and .zip exist under S1005/74/. The tests differ only in the declaration id, the period string, and small details. v1 and v4 compare only the first two elements of the stored row, while the others use assertArrayEquals with a trailing null. The comments about whether the CUI folder gets created also vary. I'll add a helper in Declaratii that takes the declaration text, the id, the period and a flag, and call it from every test.

The boolean is false everywhere here. It probably controls whether the archive's CUI folder exists ahead of time or is expected to be created, because received is currently called with true in every version. I still need to check what its name and meaning should be. I also need to decide whether the helper checks the whole stored row, null included, or only its first two fields. If it checks the whole row, v1 and v4 get a stricter check than before. After that the unused imports (Files, Path, SimpleDateFormat, Date, assertTrue, assertArrayEquals, received, stored) can go. The tests still pin down the same file names and row values.